The geometry object classes set their type code with bare integers: 5 for polygons, 0 for points, and 0/2 for the angle modes and the DANSPLAN placement. A reader has to remember what each number means. Regular polygon code also uses unclear local names and casts `parent` to `geopalette`, though it already has that type. Make this code readable and consistent, with no change in behaviour.

In Polygonereg both constructors set `this.type = 5`. The regular-polygon loop names the vertex label `npoints`, and it casts `parent` to `geopalette` before reading `nommageautopoint` and `objets`. That cast is redundant because the constructor's parameter is probably already `geopalette`. I'll use the symbolic POLYGONE constant that Objetg-derived classes can reach, rename the local to `nompoint` since it holds a single point name, and drop the casts. The same literal 5 sits in Polygone, Polygoneimage, Polygoneregcote and the angle-based polygon class, so they all get POLYGONE together. In Polygoneregcote the ±1 variable called `angle` is really a turning direction, so it becomes `sens`. Pointrepere's 0s become POINT, DANSPLAN, and the Geodocmanager degree modes.

POLYGONE must equal 5, POINT must be 0, DANSPLAN must be 0, and DEGRE0180 and DEGRE0360 must be 0 and 2. Those values are saved in files and compared elsewhere, so a mismatch would break loading. I still need to check that these constants exist with those values. The rename of `isangledependent` to `isangledependant` has to match whatever callers or overrides use. A test should load an existing file with regular polygons and check the vertex names and types are unchanged.